Several fragment injectors obtain their progress lifecycle observer through an accessor with an opaque name, `_access$96000`, on the user-fragment subcomponent. It is unclear what that call returns. The call should have a name that says it produces a progress lifecycle observer, and every caller should use it.

In the user feedback list injector, `progressLifecycleObserver` is set from a static accessor on the UserFragmentSubcomponentImpl called `_access$96000`, which takes the subcomponent. The name says nothing about the result. A reader has to trace it to learn that it yields the observer, while the surrounding lines name their sources plainly: `getViewModelFactory()` and the various providers. The about, profile-with-tabs and closet injectors use the same accessor, so the rename has to reach all of them together. The KYC injectors carry their own numbered accessor for the same purpose, and it needs a matching descriptive name.

I keep the call's shape, a static method taking the subcomponent, and change only its name. Inlining the observer construction here would change where the instance comes from and might change its sharing. The call site in this file is the only one in it that changes, and the injected fields stay as they are. A test should confirm that the fragment still receives a non-null observer and that the observer comes from the same source as before.